The test helper that scrolls a text node on screen fails in nested scrolling layouts. When a node is only partly visible, it can be treated as already on screen. When the innermost scrolling container above it has already reached its end, the helper keeps scrolling that container and never moves the outer one. Settings-screen tests that need rows further down, such as the theme row, cannot reliably reach them.

Right now scrollOnScreen takes the node's boundsInRoot and looks for the first ancestor that has VerticalScrollAxisRange and ScrollBy and whose bounds the node sticks out of. boundsInRoot is clipped to what is actually shown, so a row cut off by its container reports bounds that partly or fully fit inside it, and the comparison misses the overflow. I'll use the laid-out extent instead: the top comes from positionInRoot.y and the bottom is the top plus size.height. The second problem is the choice of container. An inner list that is already scrolled to its end still matches, so each of the 20 attempts sends a ScrollBy that does nothing, and the outer container that could move is never tried. So the ancestor search should only accept a container that can still scroll in the needed direction. Above its top, that means range.value() is greater than 0. Below its bottom, it means value is less than maxValue. The gap is then computed from the same unclipped top and bottom.

I'm keeping the innermost-first walk and the scroll-by-gap approach, because that mirrors a user's swipe. Edge cases: a node taller than its container, and a node hidden on both sides. For both, the top check wins, even if that direction can no longer scroll. The settings test's theme-row check probably belongs in its own test that uses this helper. A test should confirm that a row inside a nested scroller, whose inner list is exhausted, ends up fully in view.